The report cleanup endpoint, cleansingReportFolder, reports success but deletes nothing. The report folder is only removed when the JVM exits, and only if it is empty by then, so generated report files pile up on disk. Calling the endpoint should actually remove the report folder and everything in it right away.

Today deleteFolder builds a File from the folder name and calls deleteOnExit on it. That only registers the path for removal at JVM shutdown. File deletion also fails on a non-empty directory, so a folder holding generated reports is never removed at all. The endpoint then sets HttpResponses.ON_SUCCESS anyway, and the comment in cleansingReportFolder admits the problem.

I'll replace this with an immediate recursive delete. Files.walk over the directory, sorted with Comparator.reverseOrder, yields children before their parents. Deleting in that order with Files.delete empties each directory before it is removed. I collect the paths into an array first so the walk finishes before anything is deleted. The stream goes in try-with-resources so its directory handles close. An exists check covers a folder that was never created or is already gone, so that case is a no-op rather than an error. Files.delete throws on failure, unlike File.delete, which returns false. The existing catch in the endpoint then turns the failure into an error response instead of a false success.

Tests should check that nested files and subfolders under directoryName are gone after the call, and that a missing folder still succeeds.